Resource lookups across the app go through a mix of ResourceUtils helpers with a "2" suffix (getDrawable2, getColor2, getDimensionPixelOffset2, getDimensionPixelSize2) and the plain-named ones. Callers should all use the plain names, so there is one obvious way to fetch a resource and the suffixed variants can be retired.

In this view holder, the bind code loads the card image through GlideHelper.displayDrawable with a transparent placeholder. It gets that placeholder from ResourceUtils.getDrawable2(R.color.transparent). The fix is a rename at the call site, to ResourceUtils.getDrawable. Everything else in the chain stays as it is: dontAnimate, centerCrop, and the RoundedCorners transform of ScreenUtils2.dpToPxInt(10). Other call sites that use the suffixed drawable, color and dimension helpers need the same rename, including some that go through app.common.ResourceUtils. I am not adding a wrapper or alias. Keeping both names alive is exactly the duplication this is meant to remove.

One thing still needs a look. I have to confirm that the plain getDrawable resolves colour resources the same way getDrawable2 does, in particular with respect to theme and night mode. If they differ, placeholders could change colour. A test should bind a card and check that the placeholder is still transparent and the corners stay rounded. A build should also show that no suffixed calls are left anywhere.